The Room migration and database implementation classes still run their SQL through the static helper call `SQLite.execSQL(connection, ...)`. The androidx.sqlite library we target exposes SQL execution as an extension on `SQLiteConnection`. Move these classes to that style so they match the library surface they build against. Schema and migration behaviour must stay exactly as it is today.

Today `KeyboardCustomDatabase_AutoMigration_1_2_Impl.migrate` imports `androidx.sqlite.SQLite` and passes the connection into `SQLite.execSQL`. It does this for three ALTER TABLE statements on `keyboard_custom_entity`. They add `special_color_tint`, `number_position_style_create` and `is_custom_only_style_keyboard`, each NOT NULL with a default. The sibling classes follow the same pattern in `createAllTables` and in their own migrations: `KeyboardCustomDatabase_Impl`, `KeyboardDatabase_AutoMigration_1_2_Impl` and `EmojiKeyboardDatabase_Impl`. The androidx.sqlite artifact we compile against provides `execSQL` as an extension on `SQLiteConnection`. So I am switching the import to `androidx.sqlite.execSQL` and calling `connection.execSQL(...)`.

I am only changing how each statement is dispatched, so every SQL string stays byte-for-byte the same. That matters because the DEFAULT texts are compared against `onValidateSchema`, and the identity hash row has to keep matching. I am not touching the `SQLiteConnection` import. I will also probably need to search the rest of the module for any remaining `SQLite.execSQL` callers and update them the same way, or the build breaks.

For tests, an upgrade from version 1 to 2 should still add the three columns with the same defaults and pass schema validation. A fresh `createAllTables` should still produce the same tables and write the same master-table row.